The server-unreachable login test in OnlineStartTest repeats the same steps as SettingsSyncTest: it saves http.proxyPort, points it at a closed port, and restores it in a finally block. This is hard to read and easy to get wrong. Both tests should share one helper that does this.

Right now the login test reads http.proxyPort and opens a ServerSocket on port 0. It closes the socket at once so the port is known to refuse connections, sets the proxy port to it, and then types credentials and waits for the "Server currently unreachable" toast. The enabled check on btnLogin sits inside the try, and the old port comes back in finally. SettingsSyncTest has the same block around its failed upload. I'm moving that scaffold into AppTestSupport as withServerDown, which takes a Runnable and restores the port even if the action throws. The same cleanup pulls frame and picture up from AssessmentTest into the base class, so the duplication gets handled in one place.

With the scaffold gone, the java.net.ServerSocket import is no longer needed. I'm moving the btnLogin isEnabled assertion out of the lambda. Nothing in it needs the dead proxy port, and keeping only the failing request inside makes the scope clear. The test still has to pin down that the toast shows up and that the button is enabled again afterward.